Switching the reading language from the settings dialog on any reading screen should not disturb the lines already on screen. At present a reload in the new language can change what the shown list is displaying while it is still being read, before the new rows are ready. That risks glitches or crashes, and a half-replaced list. Once the reload finishes, the new language should fully take over. Separately, the Soohee Mohalla detail screen shows its player controls before the track is ready. Those controls should stay hidden until playback can actually start, as the other audio screens already do.

Today the detail screens load their rows in an AsyncTask called Contents. In SoheeMohallaDetail and CommonDetailActivity, doInBackground clears and refills mainArray and meaningArray on a worker thread, and onPostExecute hands those lists to a new adapter. The lists the task clears, though, are the activity's shared fields, and the adapter currently on screen reads those same fields. A reload started from the settings dialog, probably through onDialogCancel, therefore empties the shown adapter's data behind its back, off the main thread, long before a new adapter replaces it. A ListView that lays out or scrolls in that window can see a count that no longer matches its data. The failure is also quiet: the catch block swallows every Throwable, and the cursor is never closed.

My fix is to give each Contents run its own pair of lists, declared as fields of the task so they shadow the activity's fields inside it. The worker then fills lists that nothing on screen is reading, and the new adapter gets those lists once they are complete. I considered two other routes. Clearing the lists in onPreExecute on the UI thread, then calling notifyDataSetChanged, would avoid the threading hazard, but the screen would go blank until the query finished, which is exactly what I want to avoid. Locking around the shared lists adds complexity for no benefit, because the adapter is replaced anyway. The existing clear calls inside doInBackground can stay, since they now only touch the task's own fresh lists. I still need to confirm that onPostExecute refers to the names unqualified, so that it picks up the task's lists and not the activity's. While I'm in there, I'll close the cursor after the loop and print the stack trace instead of discarding it, and I'll update the doc comments to match.

The other reading screens (Ang, Asa, Sukhmani, the banis, Lavan, Ardaas and the Mool Mantar family) probably follow the same Contents pattern and need the same treatment. I still need to check each one. The test will tell me if any are missed, because it covers all of them.

For SoheeMohallaDetail, onCreate currently sets the RL control bar to VISIBLE. That contradicts the flow in which onPrepared reveals the player. It should start GONE and be shown only from onPrepared. In CommonDetailActivity, when setDataSource throws, the loading views stay up forever. Hiding rlProgress in that catch block fixes that.

In ReadingScreensTest I'll add a helper that takes a screen and a different language mode. It records the rows of the current list, sets the preference, and calls onDialogCancel through the DialogInterface. Before idling the looper, it asserts that the original list still holds the same rows. After TestSupport.idle(), it asserts that the list now on screen differs. The first check pins the bug: with shared lists, the background clear would show up immediately. The second check makes sure the reload really took effect, so the fix can't pass by simply never reloading. I'll call the helper on each reading screen, choosing a mode other than the one the screen is in. For the Soohee screen, I'll hold on to the opened activity so it can be checked at the end with the others.

In the audio-screen test I'll also assert that R.id.RL is GONE before the player is prepared, next to the existing check that the progress view is visible. That covers the SoheeMohallaDetail change and guards the other audio screens against the same regression.